When the first list snaps to a new page, the second tab strip highlights the new tab but scrolls toward a stale one, and the tab name sent with click tracking can come from a different index. Selection, scrolling and tracking should all follow the same current tab, so the visible tab and reported category match.

Right now the snap listener compares against `channel.currentPosition`, deselects and refreshes the old entry by that index, and then stores the new position there. But it scrolls with `smoothScrollToPosition(channel.fromIdx)`, and this listener never updates `fromIdx`, so the scroll target is probably left over from wherever else it was last set. Meanwhile the click listener reads a third field, `selectedPosition`, to build `currentTabName`. Three fields describe one idea and drift apart. I could point the scroll call at `currentPosition` instead. Since the scroll already uses `fromIdx`, I'll make `fromIdx` the single index: compare, clear, refresh and store through it. I'll also have the click listener look up the `Category` at `fromIdx`.

The edge cases stay the same. A non-zero snap with an empty `items` list still throws on the modulo. The old index is touched only when it is below `secondList.size`, and the new position must be a valid index. Any other readers or writers of `currentPosition` and `selectedPosition` still need a look. A test should snap to 23 with 10 items and check that tab 3 is selected, the previous tab is cleared, and the scroll target is 3. It should then check that a click reports the name of that same category.